The uploader that sends stored ANR reports is nearly unreadable. It refers to its collaborators through short, unclear names such as c_2, j_2, g_2, k_2, p_2, q_2, v_2 and w_2, and it reads response fields like d and a. As a result, nobody can tell at a glance what loads a report, what sends it, or what deletes the files afterward. I want the class to use the real, descriptive names of the SDK instrumentation, Graph request/response and Kotlin collection types it depends on, so that it can be reviewed and maintained. Its upload behaviour must stay exactly as it is.

Today uploadReports first checks a crash-shield guard and a data-processing restriction. It then takes the instrument report directory and lists its files through a filter, turning a null directory or a failed listing into an empty array. Each file is loaded into a report object, the invalid ones are dropped, and the rest are sorted with ReportComparator.ORDER. At most min(size, 5) of them go into a JSONArray, which is sent under "anr_reports". The callback deletes the files only when the response has no error and the JSON body has success set to true. When that happens it deletes every sorted report, including the ones past the first five that were not sent. The logic is fine. The problem is that every collaborator carries a short name that says nothing, so each line has to be reverse-read to be understood.

I want a pure renaming pass. The guard and catch use CrashShield.isIgnored and CrashShield.reportCrash. The restriction check becomes Utility.isDataProcessingRestricted. The directory, the listing and the send go through InstrumentUtility. Reports are loaded with InstrumentData.Builder.load, checked with isValid, ordered with compareTo and removed with clear. Sorting and the index range use CollectionsKt.sortedWith, RangesKt.until and IntIterator.nextInt. The callback becomes a GraphRequest.Callback with onCompleted, and it reads GraphResponse.getError and getJSONObject instead of the bare fields d and a. I considered keeping the short names and only adding comments, but comments drift. Proper names make the compiler check that each call goes to the right place.

Two spots are not a perfectly mechanical swap, and I still need to confirm they match. The first is the listing. It used to call reportDir.listFiles with a filter object, and it becomes InstrumentUtility.listAnrReportFiles(), still only when reportDir is non-null. I have to check that this helper applies the same ANR-file filter and returns null or empty in the same cases. The second is deletion. The old code passed the report's file-name field to a utility delete. The new code calls clear() on the InstrumentData itself. I need to confirm that clear removes the same backing file and nothing more.

The edge cases should stay as they are. A null directory still yields an empty array and an empty upload with no exception. Invalid reports are filtered out before sorting. The five-report cap comes only from Math.min. Any error, a missing body or success set to false leaves the files for a later run, and the JSONException catch inside the callback stays in place.

This depends on the sibling files using the same vocabulary. CrashShield has to actually expose isIgnored and reportCrash under those names. Its reporting path is also moving to ExceptionAnalyzer and InstrumentData.Builder.build(...).save(), and to FacebookSdk.getAutoLogAppEventsEnabled(), so the two files have to agree on the InstrumentData API. DeprecatedEvents and DownloadingAdapter are getting the same treatment elsewhere, and I should check that nothing else still calls the old names once these classes are renamed.

Tests should pin the behaviour so the rename can't quietly change it. These cases need coverage:
- With restricted data processing, nothing is sent.
- An empty or missing directory sends an empty array.
- Invalid reports are excluded.
- With more than five valid reports, exactly the first five in comparator order are sent.
- On a response with no error and success true, every sorted report file is cleared.
- On an error, on success false, or on a null body, every file remains.